The JiBX access classes for our view types, such as OrderItemChargeView, OrderView, MessageView, OrderChargeView, MainMenuItemView and OrderItemView, are full of casts that do nothing. In the marshal and unmarshal methods, a variable that is already declared as the view type gets cast back to that same type before it is passed to the static JiBX_binding_* helpers. This clutters code people read when debugging bindings and sets off redundant-cast warnings. We want these calls cleaned up across all of these access classes, with marshalling and unmarshalling behaving exactly as they do now.

In this class, the marshal method casts obj to OrderItemChargeView once and stores it in objCast. The unmarshal path holds the same value in fobj, which is declared as OrderItemChargeView. Each call to JiBX_binding_marshalAttr_1_0, JiBX_binding_marshal_1_0, JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0 then wraps that already-typed local in (OrderItemChargeView) again. Those inner casts are identity casts, so they have no runtime effect. They are pure noise, and a compiler or IDE will likely flag them as redundant.

I'm dropping only those same-type casts on the helper arguments. I'm keeping the casts of ictx to MarshallingContext or UnmarshallingContext, because ictx is probably typed as a broader interface and those casts do real work. I'm also keeping the initial (OrderItemChargeView)obj cast, since obj comes in untyped. The fobj/objCast shuffling and the order of parseToStartTag, the attribute read, parsePastStartTag, the child read and parsePastCurrentEndTag stay exactly as they are. Restructuring that flow would be a separate, riskier change.

The same edit applies to the sibling access classes for OrderView, MessageView, OrderChargeView, MainMenuItemView and OrderItemView. Other access classes may follow the pattern too and still need a look. The one thing to confirm is that each helper's parameter type matches the view class. If any helper took a subtype, keeping the cast would break compilation too, so a build already catches that case. Since no behaviour should change, a round-trip test is enough: marshal an OrderItemChargeView with attributes and child content, unmarshal it, and check that the result is equal.